The payment UI views in the ui2 package set their colors with raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes the code harder to read at a glance, because you have to decode the ARGB value to know it means opaque white or black. I'd like these views to express plain white and black in a readable, self-describing way. The rendered colors must stay exactly the same.

In PayHeaderView, initViews sets the root background and the inner vertical linearLayout background to 0xFFFFFFFF, and gives titleTextView a text color of 0xFF000000. These are fully opaque white and black written as ARGB ints. The behavior is fine; the problem is only readability. I'll switch to Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. Those framework constants are the same opaque ints, so nothing changes visually. I'm not pulling the colors out into a shared project constants class. For pure white and black the framework names already say everything, and another layer of indirection would add nothing.

The same literals appear in sibling views, so they should get the same treatment for consistency. PayMethodView has backgrounds on relativeLayout, listView and the password editText, plus the checkBox text color. ConfirmPayView has the button text color. Any other literal that isn't exactly opaque white or black needs a look before I touch it, because there's no named constant for it. A mismatch in the alpha byte would be a real change, not a rename. No test should need to change. If one exists, it only has to confirm that the background and text colors still equal the same int values as before.